ShareClickAction builds the share coroutine itself. It reaches into viewModelScope and the view model's dispatcher and constructs ReferralViewModel's internal launch block directly. The click handler should just ask the view model to share, so the launch details stay in one place and the handler doesn't break when they change.

Today invoke() takes the view model's viewModelScope through ViewModelKt and calls BuildersKt.launch with viewModel.dispatcher and CoroutineStart.DEFAULT. It passes a freshly built ReferralViewModel$onShareClick$1 block. That ties the handler to how ReferralViewModel runs its share work internally: the dispatcher field, the start mode, the generated block class. The view model already has onShareClick, which is what produces that block, so the handler should simply call viewModel.onShareClick() and return Unit. Related click actions for the map and notification screens are getting the same treatment. After this, the androidx.lifecycle and kotlinx.coroutines imports are no longer used.

One behaviour is worth keeping in mind. onShareClick presumably still launches in viewModelScope without holding on to the Job, so repeated clicks still start overlapping coroutines. I'll keep a comment saying so rather than imply any de-duplication. I still need to check that onShareClick uses the same dispatcher the handler passed before. A test should confirm that invoking the action runs the share flow once per click and returns Unit.